The local variable that holds the "ParkApp" pictures folder in the image-file creation code is named `myAliiDirctory`. The name is misspelled and says nothing about what the folder is for. It should have a clear, correctly spelled name so the code is easier to read and maintain, with behaviour unchanged.

The method reads the external storage state and builds a File for the "ParkApp" subfolder of the public Pictures directory. When the state is MEDIA_MOUNTED, it creates the folder with mkdirs, builds an "image.jpg" File inside it, and stores its absolute path in imagepath. The folder variable is called `myAliiDirctory`. The name is unclear and contains a typo, so it reads badly next to the nearby names such as imageFileName and image. I am renaming it to `imageDirectory`, which describes what the folder holds.

This is a rename only. The directory path, the mkdirs call, the file name and the MEDIA_MOUNTED check all stay the same. The variable is local, so I only need to update its three uses in this method: the declaration, the mkdirs call, and building the image path. Nothing outside the method can refer to it. No new test is needed. A check that imagepath still ends in ParkApp/image.jpg after a capture would confirm that nothing else moved.